RPE on a workout set can only be a whole number today, so a value like 7.5 cannot be kept or shown. The set editor should fill RPE in as a one-decimal number, and the secondary field should show the set's distance instead of the old extra value.

Right now, when a set loads into the editor, WeightStateSync reads `workoutSet.rpe` as an int. It writes it into `$extraReps$delegate` with `String.valueOf`, or an empty string when it is not positive. It then takes `extraValue` from `workoutSet.extraValue`. The set model now holds RPE as a nullable decimal and stores distance as `distanceMeters`, so this reading no longer fits.

I treat a null RPE as 0.0 so the existing "> 0 or empty" rule still clears the field. Positive values go through `FitnessFormat.formatNumber(rpe, 1)`, which gives one decimal. ExerciseSetSaver's prefill from the last set needs the same null handling and formatting, or the two screens would show RPE differently. The distance branch stays as it is: a positive value is formatted to two places and a non-positive one leaves the field empty. Tests should pin down three cases: a null RPE gives an empty field, 7.5 keeps its fraction, and a zero distance stays blank.